Tapping a survey notification sometimes fails to open the form when the app's passcode screen comes up first. The survey is read while the passcode is in front, and the form never appears once the user unlocks. After the passcode, the form should open reliably.

Right now `openFormFromNotification` starts its work with `lifecycleScope.launch`. That runs straight away, whatever the fragment's lifecycle state. It loads the survey on `Dispatchers.IO`, stores it in `sharedViewModel.survey`, loads the investigation and then goes on to open the form. When the notification brings the app back, the passcode screen may be in front of the fragment while this runs. The navigation that opens the form then happens while `ResponsesFragment` is not resumed, and it is probably lost or covered.

The simplest fix is `lifecycleScope.launchWhenResumed`. It holds the coroutine while the fragment is paused and carries on once the screen is back. I could instead check the state by hand or defer the call from the passcode flow, but that spreads the logic around. The early exit must become `return@launchWhenResumed`. The `waitForSurvey` retry path through `getSurveys()` still calls this method again and is not changed. A test should show that with the fragment paused the form does not open, and after resume it opens exactly once.